The JWT validate interceptors (there are two with the same class name) work out whether a request has an ssoToken query parameter and which name it was sent under as two separate steps. The name step also falls back to the standard spelling when nothing matches. That hides the fact that the two must agree. The SSO-query path should only ever run with the parameter name actually found in the URL, and detection and naming should never be able to drift apart.

Right now each interceptor scans `queryParameterNames` twice with the same case-insensitive match against `SSO_TOKEN`. One scan, with `any`, sets the "has ssoToken query" flag. The other, with `firstOrNull`, picks the name and falls back to `SSO_TOKEN`. In practice the fallback never decides anything, because the SSO-query branch only runs when the flag is true, and then `firstOrNull` has already found a name. But it reads as if the code might read or rewrite a parameter that isn't there. Someone who later changes one predicate and not the other would get a silent mismatch. I want the name to be the single source of truth: keep `ssoQueryName` nullable with no default, and set the flag to whether it is non-null.

I'm keeping the boolean rather than reshaping the `when` around a null check, so the branch order (header, then query, and so on) stays as it is. The cost is that the compiler can't smart-cast inside the branches, so the two use sites, reading the token and the later `setQueryParameter` in the `SSO_QUERY` case, assert non-null. That assertion holds only if `TokenType.SSO_QUERY` is set in the query branch alone. That is probably true, but I should confirm it in both files. Behaviour should stay the same. A parameter sent as "ssotoken" is still read and replaced under that exact name, and when several case variants are present, the first one found is still the one used. Tests should cover a mixed-case ssoToken query being rewritten under its original name, and a URL with no such parameter never taking the SSO-query path.